In the byte-stream connection's length-prefix reading, the counter of leading bytes read so far is called `xx`. That name says nothing about its purpose, which makes the framing logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When the connection is length-leading and getLeadingSize() is positive, the loop reads one byte at a time into llBuffer and counts the bytes in `xx`. It stops once the counter reaches llBuffer.length or read returns nothing. The length is then parsed from the buffer, but only if the counter equals the buffer length. The variable `x` in the loop condition holds the read result, so `xx` is easy to mistake for it. A reader has to trace the code to see that it counts leading-length bytes. I'm renaming it to llRead to match the llBuffer naming and make clear that it counts length-leading bytes already read.

This is a pure rename of a local variable. No other file references it, and I don't touch the comparisons, the break condition or the parse. A short read still leaves the length unset, as before. The existing tests for length-leading framing should pass unchanged, and no new test is needed.